In the web view screen, tapping a product link whose query has a key with no value, such as "product?products_id" or "product?products_id=12&x", crashes the app. Search links with a valueless pair crash the same way. A missing value should be read as empty so the detail or search screen still opens. Separately, the injected script that tidies page layout sets div widths to a bare number, which browsers ignore. Those divs should actually get the intended width.

The link handler splits the part after "product?" on "&" when there are several pairs, then splits each pair on "=" and reads p3[1] unconditionally. In the single-pair branch it reads p2[1] from str1.split("="). The keyword-link handler further down does the same with p3[1] before switching on "kw". Java's split drops trailing empty strings, so "key" and "key=" both produce a one-element array, and indexing [1] throws ArrayIndexOutOfBoundsException. The comment even says every pair needs a value or it throws. The fix is to treat a missing value as "": guard each read with a length check. I'd rather not change the split call to use a negative limit. That would fix "key=" but not "key" with no "=", and the length check covers both the same way. Values that contain "=" are still cut at the first one, but that is separate. The comment should now say a pair without a value reads as "".

For the single-pair product case, an empty value means keyGoodsId is put as "". The detail screen then gets an empty id rather than the app crashing. What it does with that needs a look, but it beats a crash. A test should feed "product?products_id", "product?products_id=", "product?products_id=12&x" and a keyword URL with a bare key, and check there is no exception and the extras are right.

In the injected JavaScript, style.width is given a number. CSS width needs a unit, so the assignment is silently ignored. I'll wrap the expression and append "px", so the intended width of clientWidth minus 10 applies.